When the resource to be copied out of the classpath is missing, the copy method fails with a NullPointerException instead of an IOException. If a read or write fails partway through, it also leaves the input or output stream open. Callers need a proper I/O error and no leaked file handles.

The method calls cl.getClass().getResourceAsStream(resourceName), which returns null when the resource is absent. The code then opens the FileOutputStream and calls is.read, which throws NullPointerException. The existing comment even says so. That slips past callers who catch IOException, and by that point the output file has already been created. I'll check for null right away and throw FileNotFoundException(resourceName). It is an IOException, so callers that already handle I/O failures will see it, and the output file is never opened.

The two streams are also closed only on the happy path. I'd reach for try-with-resources, but I don't know what Java level the project targets. Nested try/finally works on any level: the inner one closes fos and the outer one closes is. That also covers the case where the FileOutputStream constructor itself throws. One caveat: an exception from close() inside finally can replace an earlier exception. Tests should check that a missing resource gives FileNotFoundException and creates no output file, and that a normal copy reproduces the bytes exactly.